Image compression is spread across two separate helpers. Uploads shrink images through one class and the picture editor saves bitmaps through another. The upload path should use the same shared bitmap helper the editor now uses, so image shrinking lives in one place and behaves consistently.

Today UploadUtils calls ImageCompressUtils.compress with the local path, AppConstants.COMPRESS_DIR, the compress quality, a byte limit and false. The byte limit is getImageMaxSize() converted from megabytes. The result goes to uploadToQiniu. BitmapUtils in the bitmap package offers a compress(String path, String dir, int quality, int maxBytes, boolean alwaysCompress) with the same argument order. It returns gifs and files already within maxBytes unchanged when alwaysCompress is false. Otherwise it decodes at a power-of-two reduction that can leave a side up to just under twice 1920, and writes a JPEG into dir, lowering quality by 10 while the file stays over maxBytes and quality is still above 10. It falls back to the original path on failure. So I only swap the import and the class name; the arguments and the flow into uploadToQiniu stay as they are.

I'm not confident that BitmapUtils matches the old helper's output exactly: naming, decode bounds and quality steps. ImageCompressUtils may still have other callers that need a look before it can go. A test should pin three things. A gif or an under-limit file returns its own path. An oversized image yields a file at or under maxBytes unless quality bottoms out. An undecodable file returns the original path.